Every screen that shows a person's photo repeats its own inline check that turns an empty photo field from the server into null before handing it to Picasso, and the checks are written differently. I want one shared rule applied identically everywhere, including the send-notification screen's header photo.

The fragment currently loads the employee photo into school_image with `"".equals(...get("emp_photo")) ? null : (String) ...get("emp_photo")`. That check exists because Picasso throws on an empty path. A null path makes no request and shows the placeholder. Other screens phrase the same idea as `photo != null && photo.isEmpty() ? null : photo`. The two forms behave the same today, but the copies are easy to drift apart. So I am moving the rule into a small static helper in utility_class that returns null for an empty string and passes everything else through, and calling it here and from the other photo-loading sites.

Here I cast the value to String before passing it, where before the cast sat only on the non-empty branch. The other screens call the same getter without a cast, so the value is probably already a String and nothing changes. Null still reaches Picasso as null. A whitespace-only string is not treated as empty and passes through unchanged, as it does now. A unit test should check that the helper maps "" and null to null and leaves a real path untouched.